The saved delivery addresses in the address select are drawn with one-off controls. Each row is a plain clickable text with a "✎" button and a delete button beside it, and the delete question shows up at the top of the list, far from the address it is about. The list should use the app's own address row instead. Tapping a row picks the address. A tooltip on the row explains why an address can't be chosen. One icon on the row opens that address's actions: edit on the map, or delete after a confirmation that names the address. This keeps the select consistent with the rest of the app.

Today `AddressList` draws each saved address itself. Each one is a `Row` holding a clickable `Column`, enabled only when `item.isEnabled`, that shows `item.text`, in semibold when it is the `selectedAddress`. Under it come `statusText` and `otherCityText`, then a "✎" `TextButton` that calls `onSelect` and a delete `TextButton` labelled `deleteDialogConfirm`. The delete button only stores the item in a `deleting` state. That state then renders the title, the message and the confirm and cancel buttons at the very top of the column. The question is detached from its address, and the status text is always printed inline rather than explained on demand.

The app already has a row for this: `app.tooltip.AddressFieldContent`, which is meant to sit inside a tooltip whose body is `app.tooltip.TooltipBoxContent`. Reusing it puts the radio button, the action icon and the status tooltip in one place. So I wrap each address in a Material3 `TooltipBox` with a plain tooltip position provider and a `rememberTooltipState()` per item, and pass `TooltipBoxContent(tooltipState, item)` as the tooltip. `TooltipBox` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The row shows the tooltip from a coroutine, so I pass it a `rememberCoroutineScope()`. The `deleting` state, `Row`, `mutableStateOf` and `remember` all go away.

The row's own parameter names are crossed relative to this list. Its `editAddress` is what picks the address, so it gets `onEdit`, and its `selectAddress` opens the address on the map, so it gets `onSelect`. I leave a comment saying so, because otherwise someone will "fix" the order. The rest of the arguments map through directly: `selectedAddress`, `deleteMessage`, "✎" as the edit label, `deleteDialogConfirm`, `deleteDialogTitle`, `deleteDialogCancel` and `onDelete`. I still need to check that `AddressFieldContent`'s signature takes them in exactly this order.

Other pieces have to match. The row reads `AddressItem` under its own names, so the line becomes `label` and the why-not text becomes `text`. The row probably also reads `enabled`, so I add that as a getter over `isEnabled`, and every place that builds an `AddressItem` needs the renamed fields. The icon that opens the actions needs an image; I expose `Icons.Filled.Edit` through `u_2.I()`. The actions themselves go in a small composable that shows edit, delete and cancel. Delete switches it to a `ConfirmationDialog` built from the title and message, which then deletes on confirm or cancels. `fallbackText` covers the tooltip when an address has no status text.

One edge case: a disabled address must still show its tooltip while refusing the pick. I also want delete to stay reachable on disabled rows, since you may want to remove an address you can't use.

For tests, a pencil and a "Удалить" button no longer sit loose on the screen, so the tests need helpers. One opens an address's actions by finding the last action whose label starts with the address and clicking the one three places after it: past the row, its radio button and the icon's box. Another clicks only an enabled action whose label is exactly the given text, so the menu's "Удалить" isn't confused with other text. The delete flow should check that the question "Удалить адрес?" appears together with the address quoted in «», and that the header then asks for an address again. The edit flow should check that after saving "улица Садовая, 12", only that address is listed and "улица Центральная, 5" is gone. This replaces the old count of "✎" actions.